The reader screen takes its speech/text location from the wrong field of the engine settings status, so playback can point at the wrong source. It should use the status's TTS text pointer, matching how the other screens now read that status. Unused dataset imports should also go.

During initialisation, the viewer sets textPosition from getFirstFormat(content.getId()) and then fills url from session.getEngineSettingsOwner().getStatus().getUrl(). The other screens are being moved onto the status object too: TextSizePanel and TextSizeFragment now check getStatus().isChangeableSpeaker() and isEnabled(), and help and tabs now use hasAnyFormat(). So getUrl() is probably not the field the rest of the engine settings code uses for this value. The value the viewer needs is the status's TTS text pointer, getTtsTextPtr(). I change only that read and keep the url field and its later uses as they are. I don't add a fallback to the old getter, because two sources for one value would only hide a mismatch.

The dataset.ContentDataset, dataset.Flags and dataset.ViewerDataset imports look unused here, so I drop them. A compile will confirm that nothing in this file still needs them. It still needs a look whether the new pointer can be null or empty when no TTS text exists, and how the code that consumes url handles that. A test should check that the viewer, once set up with a given status, holds exactly that status's TTS text pointer in url, and that sheet sizing and textPosition behave as before.